The analysis managers and utility classes often build a value, store it in a local variable, and return that variable on the next line. There are four such spots in the Sokkia analysis manager: two degree-minute-second strings, a dotted angle string, and the coordinate output string. The same pattern appears across the Leica, Nikon, Topcon and setting managers and in StringUtil. These temporaries add noise and trigger static-analysis warnings. I'd like them cleaned up so each method returns its expression directly. Every output string must stay exactly as it is.

In SokkiaAnalysisManager several methods compute a result into a local and return it immediately. One formats "090°15′30″"-style text from substrings and stores it in pStringMIndex0. Another builds a dms string from degree, pStringRIndex2 and RUnit2. A third joins integerPart, pStrIndex2c and pStrIndexi with dots into pStrM. The last chains a StringBuilder into result, starting with the "0°0′0″" placeholder and followed by the slash-separated x/y/z/units/angleUnit fields. None of these locals is read anywhere else, so each one is just a redundant assignment that linters flag.

I'm inlining each expression into its return statement. I'm not restructuring the methods or extracting a shared formatter, even though the degree/minute/second concatenation repeats. That would change more than the lint needs and risks altering output. The expressions keep the same operands and the same order, and inlining doesn't change when they are evaluated, so the returned strings are identical. Substring bounds and the case 0/1 branching around them are untouched. Any exception a substring call might throw still happens at the same point. In the coordinate method the StringBuilder local stays, because the append chain is built on it.

The same cleanup applies to the other managers and StringUtil. The one place to be careful is NikonAnalysisManager. There `str` is still returned at the end of the method for codes that match no case, so only the branches that return straight away can drop the assignment. Existing tests on these formatters should pass unchanged. Those worth keeping or adding include a case-0 angle string, the dotted format, and the slash-delimited coordinate line, including the placeholder angle.